The ecology tab's view model is built and injected directly by the DI module, so it does not go through the lifecycle view-model machinery. Its image-loader dependency is also declared with an unclear type, `com.squareup.picasso.t`, rather than the `Picasso` bound at the root. The tab should get its view model the standard lifecycle-aware way, and its wiring should use the real `Picasso` type.

Today `DAppModule.provideDataViewModel` takes `ApiService`, `WalletRepository`, `DappRepository` and a `com.squareup.picasso.t`, and returns a new `DAppViewModel` on every call. The Dagger `DAppViewModelFactory` mirrors this and caches nothing, so each injection gets a fresh view model. Because it never passes through a `ViewModelProvider`, it probably does not survive configuration changes. The parameter type is an unclear name, while `Picasso` is already bound at the root, so I switch to that type. Instead of a view model, the module should provide a `ViewModelProvider.Factory` for the tab's view model.

I keep the four-argument signature so the graph does not change. The module passes the same arguments, in constructor order, to a new factory, and that factory hands only `ApiService` on to the view model. The Dagger provider class needs the same type changes. Its name then differs from the new factory only in the case of "Dapp", which is confusing but compiles because the two sit in different packages. The fragment that injects the old view model still needs a look, since it must now call `ViewModelProviders.of(...).get(...)`. A test should check that the provider returns a non-null factory and that `create` yields a view model built from the injected `ApiService`.